Several screens declare an inner receiver class named BroadcastReceiver that extends android.content.BroadcastReceiver. This shadows the framework class, which makes fields, constructors and "new BroadcastReceiver()" calls hard to read and easy to misread. Each receiver should carry a name that says what it listens for, and behaviour should stay exactly the same.

In Fragment01 the inner class is public and called BroadcastReceiver. It extends the framework class through its fully qualified name. Because of that, the field locationReceiver and the "new BroadcastReceiver()" call in the view setup silently point at the inner class, not at Android's type. The same pattern shows up in Fragment02, ChagecityActivity and DongTaiDetailsActivity. I'll rename this one to LocationReceiver and import android.content.BroadcastReceiver so the superclass reads plainly. The field type and the instantiation follow the new name. The filter on "android.provider.LOACTION_ACTION" and the registerReceiver call stay untouched.

I'll keep the field's type narrow as LocationReceiver rather than widening it to the framework type. That keeps it consistent with the other screens. Other code that refers to these inner classes by name also has to follow. CityActivityInitializer, for example, does "activity.new BroadcastReceiver()". I still need to search for any other reference to Fragment01's receiver. A compile is the main check. Location updates should still reach onReceive.